FlaggedLiveData extends a class with the unclear name `q_2` and overrides a method called `k`, so it is hard to tell what it hooks into. It should plainly extend MutableLiveData and raise its flag whenever a value is set through the normal LiveData setter, with the Javadoc matching.

Today the class extends `androidx.lifecycle.q_2` and overrides `k(Object)`. The override sets the `updated` AtomicBoolean to true, then calls `super.k(t)`. The Javadoc link also points at `#k`. Nothing in the names says that `k` is the value setter. Callers that use the standard `setValue` probably go past this override, or the class only works against an unclear base type. I want the base type to be `MutableLiveData` and the override to be `setValue(Object)`, raising the flag first and then delegating to `super.setValue(t)`. The Javadoc link becomes `#setValue(Object)`. I keep the raw type and the existing ordering as they are. Other files are being moved to readable names in the same pass, so this fits that cleanup.

I could keep a `k` method as an alias. That would only keep the unclear name alive, so overriding the framework setter directly is cleaner. `postValue` probably ends up in `setValue` on the main thread, so posted values should raise the flag as well, but that is worth confirming. Callers of `k` elsewhere still need a look. A test should check two things: after `setValue` the value reaches observers, and the flag is true.